The convenience `inflate` and `bind` overloads on our generated binding classes ignore any app-wide default binding component. Today they always pass a null component to the fuller overloads, after reading an unclear static mapper field whose value is then discarded. Any custom binding adapters registered through a default component are never applied when callers use these overloads. They should honour the default component, as the standard data binding contract expects, and this should hold for every binding class in the module.

Right now each no-component overload (`inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`) assigns `f_2.a` to a local `DataBinderMapperImpl` that it never uses, then delegates with `null` as the component. The comment says this is there to load the binding mapper, but that side effect is unclear. Its real outcome is that a configured default component never reaches the binding. The proper source is `DataBindingUtil.getDefaultComponent()`, which returns the component set through the library. When none is set, it probably returns null, so apps without one behave as they do now. I am not going to keep the mapper read "just in case". Mapper lookup belongs to the library, and the local value does nothing in these methods.

The same pattern is in every binding class I know of (ActivityCarReportAddBinding, ActivityCarProtocolBinding, ActivityCarOrderBinding, ActivityCarOnlineSearchBinding, ActivityCarATempBinding, WidgetCarTravelViewBinding), and probably more. I will change them all together and drop the `DataBinderMapperImpl` and `f_2` imports from each one. After that I need to check whether anything else still refers to `f_2`. The deprecated overloads that take an explicit component stay untouched. For a test, I want one that sets a default component, calls each convenience overload, and checks that the resulting binding holds that component. A second test should confirm that inflation still works when no default component is set.